On the customer call-options screen, choosing "免费拨打" (free call) is supposed to ask the user to confirm the number and only place the call once they confirm. Today the screen closes itself as soon as that option is tapped, at the same moment the confirmation dialog is meant to appear. The user is left with no usable confirmation, and the call never gets placed. The free-call option should keep the screen open while the confirmation is showing. Confirming should dial the customer's number and then close the screen. A test should cover this flow.

In onItemClick, position 1 calls buildCallCenter(), then showCallConfirmDialog(), then finish() right away. The confirm dialog's positive button reports back to the activity through a result keyed by R.layout.wuba_csc_dialog_callphone, and that branch calls callContactPhone(). Because the activity is already finishing when the dialog appears, the dialog is torn down with the activity and the callback never gets a live host. That is the cause: finish() runs before the user has confirmed.

The fix is to drop finish() from the position 1 branch and call it inside the confirm branch, right after callContactPhone(). The call stays tied to the dialog's positive button, as the existing comment there already says, and the screen closes only after a confirmed call. The other option I considered is keeping an early finish() and starting the call from somewhere that outlives the activity. That would break the class's pattern, where each choice acts and then closes, and it would still leave the dialog without a host. Cancelling the dialog now leaves the call screen open. That seems reasonable, since the user can pick again or touch outside to close. I should also update the class Javadoc, which says the screen closes after any choice, to note that the free call closes once confirmed.

The test opens CallPhoneDialogActivity with a CscCustomerInfo whose contantPhone is "010-66009002" and clicks list item 1. After idling, it asserts the activity is not finishing. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and presses its positive button. Finally it asserts that the next started activity's data string is "tel://010-66009002" and that the activity is now finishing. Together these checks pin down both the ordering and the dialed number.